The Robolectric test harness that drives the game through its activity can reach the main menu, but it cannot yet play a round. There is no way for a test to make a shot the way a player would, by dragging back from the ball and releasing, or to score a basket or force a miss on demand. Tests also cannot read gameplay state or count how many sound effects reached the audio system. Round and menu tests need all of this to check tutorials, levels, losing coins and the sound toggle end to end, the way a user would run them.

The harness builds the activity with Robolectric and installs a media info provider so that every data source looks like a one-second clip that is ready at once. It can already tap, drag and advance frames. It can also read private fields along a dotted path through a generic field helper. That gets a test to the menu, but a round needs more. A one-second clip on a looping music player probably means the player completes over and over as frames advance. Each completion is a message on Robolectric's looper, so those messages would flood it once a test runs many seconds of gameplay. I'll make every clip an hour long and keep the reason in the comment beside it.

For shots, I don't want tests poking velocities into the physics body. The point is to start each job as a player would. So the shot helper finds the ball in play by reading "resultScreen.balls" and picking the one whose isInPlay is true. It converts that ball's body position to pixels and works out the launch velocity that reaches a target pixel point in 1.6 s. That uses a gravity of 16 times 80 px/s² and the usual ballistic formula. It then turns the velocity into a drag that runs against the flight, 420 px of drag per 1500 px/s of speed. The drag is centred on (400, 240) so it stays on screen whatever the ball's position. Those constants have to match how the game maps drag to launch speed, and I should still check that against the input code. Basket and miss are then shots at fixed points, (108, 150) near the hoop and (680, 380) well away, each followed by 3 s of frames. If no ball is in play, ballInPlay returns null and the shot throws. That is acceptable, because a test shooting out of turn is itself wrong.

The sound tests need a count of effects that actually reached SoundPool. I'll follow Assets.audio through "sfxEngine.soundPool.soundPool" to the platform pool, then read the playedSounds list on its Robolectric shadow. A small game(path) wrapper over GameHost.input keeps test reads short.

The tests should pin down several things. A seeded round reaches state 2 with the ball placed in range. Ten baskets complete a level and five misses lose all coins. Sound plays stop while sound is switched off and start again once it is back on.